The base subscriber class in com.evmera.base.net.error is spelled "AbstractCustormSubscriber", a typo that every caller has to copy. It should be named correctly, with all callers across the app updated, so the name reads properly and stops spreading into new code.

The shared RxJava subscriber under com.evmera.base.net.error is called AbstractCustormSubscriber, with a stray "r" in "Custom". PersonalCenterActivity imports it and subclasses it anonymously when it calls UserAccount.getInstance().refreshUserInfo. Many other places do the same, including ConfirmBindBikeActivity, RentalBikeAdDetailsActivity, ExclusiveRechargePresenter (which uses both the no-arg constructor and the one taking mView and a loading string) and ExclusiveBikePresenter. I am fixing the name itself, not adding an alias or a correctly spelled subclass. An alias would leave two names for the same thing, and the misspelled one would keep being copied.

This is a pure rename, so behaviour stays the same. The overrides such as onSubscribe calling addSubscribe, and both constructors, keep their signatures. The class file in the base module has to be renamed too. Every import and every anonymous subclass in all modules then has to switch to AbstractCustomSubscriber, including files I am not touching here. After that, a search should find no remaining "Custorm". A full build of every module is the real test. A compile failure would catch any caller I missed.